In the service mapping activity, the field holding the area checkbox adapter is named areaSearchAdapter. That name suggests the search adapter and sits next to the real areaSearchAdapterNew field, which invites mix-ups. The field should be named after its type so the code reads unambiguously. Behaviour must not change.

The activity declares three adapter fields side by side: an AreaCheckBoxAdapter called areaSearchAdapter, an AreaSearchAdapterNew called areaSearchAdapterNew, and a ServiceCheckBoxAdapter called serviceCheckBoxAdapter. The method that builds the final area list creates the checkbox adapter with the list and unCheckCallBAck and sets it on RecyclerViewAreaFinalList. A reader could easily take areaSearchAdapter for the search adapter. I am renaming the field to areaCheckBoxAdapter, which matches both its type and the naming of serviceCheckBoxAdapter. Renaming the field is more fitting than renaming the type, because the class name already describes what the adapter does.

This is a pure rename, so the assignment and the setAdapter call have to move to the new name. I still need to check the rest of the file for other uses of the old field, such as notify calls or callbacks, since the compiler will flag any I miss. No test is needed beyond the build succeeding and the final area list still showing its checkboxes.